The browse-flow tests drive the category screen, the sub-category screen, the catalog, search terms and advanced search through real user paths. They check lists, rows and clicks, but not what the action bar says. A screen could show a blank title, a leftover title from another screen, or the wrong category name, and the suite would still pass. Each of these screens should be pinned to its expected toolbar title. For the localized screens that is the string resource. For category-driven screens it is the category name passed in, here "Clothing". Other job test classes want the same coverage.

Today BrowseJobsTest builds each activity with Robolectric, calls settle(), and then asserts on content. It checks the texts under the decor view, the sub-category names in mContentViewBinding.data, adapter counts, and the names in the catalog. Nothing looks at supportActionBar. The title is one of the first things a user sees, and it is set from different sources. Some screens take it from a fixed resource: categories, activity_title_search_terms, activity_title_advanced_search. The sub-category screen and the catalog probably take it from the name carried in the intent. A regression in either path would go unnoticed.

I'll add one assertion per screen, right after the screen has settled. That point matters because some titles may be set only after the response arrives, and asserting earlier could race. I compare against activity.getString(...) for the resource-based titles, not hard-coded English text, so the tests hold under another locale or after copy changes. For SubCategoryActivity and the catalog opened via catalogIntent("category", "Clothing", "3"), the expected value is the literal "Clothing". What I'm pinning there is that the intent's name reaches the toolbar, not a generic label. I call toString() on the title because it is a CharSequence and may be spanned. The `!!` on supportActionBar makes a missing action bar fail loudly, which is itself worth catching.

The same pattern goes into the other job test classes: home, onboarding, orders, order documents, checkout steps, quotes. The checkout test's title changes as the flow moves from shipping to review/payment. There the assertion belongs after each fragment step rather than once at launch. I'm only adding checks, not changing production code. If any of these assertions fails, that points at a real title bug that needs a look on its own.